Abort-dictation confirmation dialogs are built through a separate factory that sits apart from the dialog itself, and its callback does not say whether the user confirmed. Screens should create the dialog directly and act only when the abort is actually confirmed.

Today ZenteToTimeoutFragment opens the abort dialog through AbortDialogFactory.create with the premise type, DictationMethod.PHOTO, the dictation count and the count without values. It guards on the dialog tag so a second copy never stacks. It then registers a parameterless setListener that finishes the hosting activity. The factory is a detour: other screens, such as SendManualDictationFragment, already call AbortDictationConfirmationDialogFragment.newInstance. The dialog is gaining a companion newInstance that takes the same four values and stores them as arguments. That makes the factory redundant, and I drop its import here.

The listener becomes a property that receives a confirmed flag, so I finish the activity only when it is true. A cancel or dismiss should leave the screen as it is. The other abort call sites need the same switch, and the factory class itself probably needs a look. A test should check that confirming finishes the activity and declining does not.